Two problems on the "more account books" screen. When I delete a book and, before the server answers, delete another row or the list otherwise shifts, the screen can remove the wrong row. It can also check the wrong book when deciding whether the deleted one was the current book. And if I delete my current book, then pick a different book before leaving the screen, I still end up on the default book when I leave, so my choice is lost. Deleting should always affect exactly the book I tapped, and a book I pick should stick.

Right now deleteBook gets a list and a position and only takes the id from list.get(pos) when it builds the request URL. When the response arrives with code 0, it calls list.get(pos) again to compare against cur_account_book_id from SPUtils. Then it calls createAccountBookuserListBeanList.remove(pos). Both of those use the index at response time. The confirm dialog passes in the row that was tapped when it opened. If another delete finishes first, row pos now holds a different book. The current-book check then tests the wrong id, and the removal drops a neighbour that the server never deleted. The javadoc even states that the list must not shift, but nothing enforces that.

My fix is to take the bean once, at the top of deleteBook, before the request goes out. The URL, the current-book check and the local removal will all use that object. I'll use remove(book) rather than recomputing an index with indexOf. That way there is no index to go stale, and if the book is already gone the call does nothing. I still need to check whether CreateAccountBookuserListBean overrides equals. If it doesn't, removal is by reference, which is what I want while the adapter holds the same list. But if something rebuilds the list from the server before the response, the old object would not be found. That is probably acceptable, because the rebuilt list comes from the server anyway.

The second bug is isDeleteSelectedBook. It is set when the deleted book matches the stored current id, and the switch back to the default book is deferred to onDestroy. The item-click handler then posts AccountBookDataEvent and TitleEvent for a new book, but it never clears the flag. So onDestroy overrides the user's pick. Clearing the flag in the click handler, right before those events are posted, makes the explicit choice win. One edge case remains: the user picks a book first, and a delete response for the old current book arrives afterwards. That check reads the current id from SPUtils at response time, so whether it re-sets the flag depends on whether the pick has already updated that value. I still need to look at this.

I'll update the comments on the flag, on the dialog callback and on deleteBook to match. Tests should cover three cases. First, two deletes whose responses arrive in reverse order, each removing only its own book. Second, deleting the current book and then picking another, where leaving the screen keeps the picked book. Third, deleting the current book without picking one, where leaving the screen still falls back to the default book.